The two helpers in HomePageAttentionFragment that build comment objects, one for a new top-level comment and one for a reply, use opaque names: a parameter called `s`, a target comment called `mCommentInfo2` that looks like a field but is not, and a local called `commentInfo2`. Anyone reading or changing the comment and reply flow has to decode these names first. The helpers should read clearly, and the comment and reply objects they build must stay exactly the same.

Both builders fill a CommentInfo from the current user JSON held in spUtils and from mShareId. The new-comment one leaves comment_id empty and sets is_reply to "0". The reply one copies comment_id and user from the comment being answered into comment_id and reply_user, and sets is_reply to "1". The confusing part is the naming. The text parameter is `s`. The comment being replied to is `mCommentInfo2`, which carries the `m` prefix this class uses for real fields such as mShareId, so it reads like member state even though it is a plain argument. The local `commentInfo2` suggests a second copy of something. I'll call the text `content` in both methods, since it goes straight into the content field. I'll call the argument `target` and the built object `reply`, which matches what the Javadoc already says.

This is a rename only. Field assignments, their order, the parsing of UserCommonBean and the return values stay the same, and so do the method names, so no caller needs to change. A parameter called `mCommentInfo2` could be confused with a real field, so I should check the class for one with that name. Inside the method the parameter hides any such field, so renaming it does not change which value is read. A test or a quick check should confirm that a reply still carries the target's comment_id and user as reply_user, and that a new comment still has an empty comment_id.